The view binding classes, WifiTransferBinding among them, look up child views through a helper with the unclear name `a_2.a` from an unclear package `f4`. That makes the lookups hard to read and ties them to an opaque dependency. Use the standard AndroidX view-binding child lookup so the code is clear and maintainable, with behaviour unchanged.

`WifiTransferBinding.bind` reads `R.id.wifiTransferOnlySwitch` and resolves it with `a_2.a(rootView, id)`, casting the result to `SwitchCompat`. If that returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: ". The helper's name says nothing about what it does. Its call shape, root view plus id and returning a nullable view, matches `ViewBindings.findChildViewById` in `androidx.viewbinding`. That is probably what it wraps. Switching to the library call makes the intent plain and drops the import of `f4.a_2`.

The null check and the exception stay as they are. Only the lookup and the import change. The same swap applies to every other binding class that calls `f4.a_2.a`, whether it imports it or uses the fully qualified name. After that I need to check whether anything still uses `f4.a_2` before deciding its fate. A test should inflate each layout and bind it successfully. It should also confirm that a root missing the switch still throws with the same message prefix.